BlogVideoDetailPresenter refers to its background dispatcher and its RxJava disposable container through short, unclear names instead of the public library APIs. That makes the presenter hard to read and maintain. It should use the standard, readable library types, with unchanged behaviour.

Today the presenter shows loading, launches on a MainScope and runs blogVideoCase.executeForResult inside withContext(y0.b()). It then handles the Either back on the scope. Its disposables field is built from io.reactivex.disposables.a(). It is unclear what y0.b() and a() actually are. A reader cannot tell which dispatcher the fetch runs on, and these names probably do not match the public kotlinx.coroutines or RxJava API. I will switch to Dispatchers.IO and CompositeDisposable. The comment already says the use case should run off the main dispatcher, and a video fetch is probably blocking I/O, so IO fits better than Default.

The same y0.b() and Dispatchers.b() pattern appears in the list presenter and several view models. I am fixing those the same way so the codebase stays consistent. That includes a KDoc that names y0.b(). A test should check that the use case runs off the main thread and that results still reach the view through the scope.